Every screen that sends people through the login check passes a bare 10000 to CheckLoginUtil.checkIsLogin. The screens that react to the login result, such as the main screen and the web screen in onActivityResult, compare against the same literal. Nothing ties these values together. If one copy is changed or mistyped, the login round-trip quietly stops refreshing the page or reopening the intended tab. The login result code should be defined once in the shared constants and used by every caller and every result handler. Behaviour must stay exactly as it is today.

In the goods detail screen there are five places that call CheckLoginUtil.checkIsLogin(GoodsInfoNewActivity.this, 10000). They are the shop-cart icon, the voucher "go buy" button, the best-shop layout, the buy button and addToShopCart. Each one goes ahead with its action only when the call returns false. The same literal shows up in many other activities and fragments. MainActivity and NewWebActivity also test resultCode == 10000 to decide whether to resync cookies and reload, or to restore the selected tab. The number is a contract between the login flow and these handlers, but it is written out by hand everywhere.

My fix is a single named constant, LOGIN_RESULT_CODE, in the existing CommonContants class in common.contants. Every call site and every result check will use it. I could instead add an overload of checkIsLogin that takes no code. That would hide the value from callers, but the onActivityResult handlers would still need to compare against it, so a shared constant is the simpler choice and the one that still lets them compare. The constant has to equal 10000. Whatever the login screen currently sets as its result probably still uses that number, and I need to check that screen and change it to the constant too, or the link breaks again.

None of the conditions change. The negations stay exactly as they are, including the inverted early return in HomeShowFragment. This screen probably already imports CommonContants. If it does not, the import needs adding. ShopFragment, ExpHomeFragment and HomeShowFragment each need a new import. I will also remove the comments in DiyUserCenterActivity and PostDetailActivity that say 10000 is passed through unchanged, because they would now be misleading. Before finishing, I will search the whole project for any remaining 10000 used as a login code, in both request and result positions.

A test should assert that CommonContants.LOGIN_RESULT_CODE equals 10000. It should also check that a login result with that code still triggers the reload in NewWebActivity and the tab restore in MainActivity.